The saved progress field called `unlockedLevel` holds how many rooms are unlocked, not a level number. It sits next to `currentLevel`, which is a level number, and the two are easy to confuse in the room grid's lock checks and in the save code. Rename it throughout so the name says it counts rooms. Game behaviour and the saved data layout should stay exactly the same.

Today the level-select grid, in mode 10, sends OK only when `cursor < settings.unlockedLevel`, and it marks a slot locked when `slot + 1 > settings.unlockedLevel`. So the value works as a room count. The timer task raises it to `view.pack` once a pack is finished. `SettingsStore` writes it as the last int, after `currentLevel`. The name "level" suggests it is on the same scale as `currentLevel`, which mode 100 compares against `lastCursor * 100 + cursor`. That is misleading, and the name should change to `unlockedRooms`.

This is a pure rename. The comparisons in both canvas spots stay exactly as they are. The field on `FullHouse` and the one in `SettingsStore` need the same rename, along with the store's field-order comment, the timer task and the tests. The write and read order and the default of 1 stay the same, so existing stores still load. The tests should still check that the defaults are 1, that a value of 2 survives a save and reload, and that finishing a pack stores 4.